Navigation calls across the app pass the calling fragment or activity as the first argument to `switchFragment`, which reads awkwardly and is inconsistent with idiomatic Kotlin. I want these calls to read as calls on the host itself, with navigation behaviour left exactly as it is.

Today the contract and hold buttons in DetailSeeHomeFragment call `switchFragment(this, fragment, android.R.id.content)` to open CreateContractFragment or CreateDepositFragment on the activity's content root, then call `dismiss()`. The helper probably takes the host as a plain parameter. It is being reshaped so the host becomes the receiver, and HostelActivity, HomeTenantFragment and DetailReceiptFragment all move to the receiver form. That means every caller has to follow, including this sheet, or it stops compiling.

The fix here is mechanical. I write `this.switchFragment(...)` with the same fragment and container id, and I keep the order of opening the screen first and then dismissing. I keep the explicit `this.` instead of a bare call. That matches the call sites in HostelActivity, HomeTenantFragment and DetailReceiptFragment and makes it clear the sheet is the host. I still need to check that the activity overload and the fragment overload both resolve, and that no other helper with the same name shadows this one. No new test is really needed. What matters is that both buttons still open the right screen on `android.R.id.content` and then close the sheet.